The two HUD overlays registered in this class (the saturation readout near the food bar and the coordinates/look-direction readout) name their drawing parameter `ExtractRenderState`, capitalised like a class. Every call such as `ExtractRenderState.text(...)` then looks like a static method on a type, which misleads anyone reading or maintaining the overlays. I want the parameter named as an ordinary lower-camel-case variable that says what it is, consistently in both overlays. What each overlay draws, and where, must stay exactly the same.

Both layers are passed to `event.registerAbove` as lambdas taking `(ExtractRenderState, deltaTracker)`. Inside, the first parameter supplies the screen size through `guiWidth()` and `guiHeight()`. It also draws text through `text(font, string, x, y, colour, shadow)`. The food overlay draws the "Sat:" line in yellow at `baseY - 12`. When the held item has a food component, it also draws the green "+" gain line at `baseY`. The info overlay draws the rounded coordinates at `topLeftX, topLeftY` and the look vector 12 pixels below. All of that works. The only problem is the name.

The name breaks the usual Java convention that parameters are lowerCamelCase. It is capitalised, so `ExtractRenderState.text(...)` reads at a glance like a static call on a class, and a reader has to scroll up to the lambda header to see it is a local. Java resolves an ambiguous simple name to a variable before a type, so the code still means the parameter. That is exactly what makes the name confusing: it looks one way and compiles another. I am renaming it to `guiGraphics`, which says it is the GUI drawing context. It also fits the methods already called on it, `guiWidth`, `guiHeight` and `text`.

I am not changing the lambda to a method reference or pulling the overlays into named classes, though either would tidy things further. The goal is only readability of the parameter. A bigger restructure would mix a behaviour-neutral rename with changes that need their own review. Dropping the parameter name entirely is not an option either, since both lambdas use it several times.

The rename has to be applied to every use, or the code stops compiling. In the food lambda that is the two size queries and both `text` calls. In the info lambda it is both `text` calls. `deltaTracker` keeps its name. Nothing else in the class uses the old name. Since the parameter is a lambda local, no other file can depend on it. The arguments stay exactly the same: the coordinates, the ARGB colours with full alpha, and the shadow flag. The `food != null` branch for empty or non-food hands keeps its current logic.

No behaviour is meant to change, so checking is mostly a matter of building and looking. The project must compile. In game, the saturation text should still appear above the food bar, and the green gain line should show only when holding food. The coordinate and facing lines should render at the same top-left spot as before. A quick screenshot comparison with a food item and with an empty hand covers both branches.